The short-video activity list crashes when the adapter is asked to create a view holder for a negative view type. That value is not a valid card type, and indexing the card-type enum with it throws. Rows with such a type should render as empty placeholders so the list keeps working.

Right now onCreateViewHolder takes the viewType, indexes BaseCard.CardType.values() with it, and hands the result to CardFactory.createCard. The comment says the viewType is an ordinal produced by getItemViewType. A negative value therefore throws an index exception before any card is built. getItemViewType probably returns a negative sentinel for items it cannot map to a CardType, but that still needs a look. I'm not changing that side. I'm guarding here, because the adapter is where the crash happens.

For any viewType below zero, I'll return a bare anonymous RecyclerView.ViewHolder that wraps a plain View created from parent.getContext(). That needs the android.view.View import. The bind path should then be checked to make sure it does not cast this holder to a card-specific type. Values at or above the enum length are left unguarded. A test should confirm that a negative viewType returns a holder without throwing, and that valid ordinals still go through CardFactory.